The collection helper in app.util2 is being renamed from CollectionHelper to CollectionUtils, and OperationState in reactive3 still refers to the old name. Those references need to point at the renamed class so the module keeps compiling and stays consistent with the rest of the codebase.

OperationState imports app.util2.CollectionHelper and uses it in fromErrors, where nullToEmptyList(errors) turns a null error list into an empty one before the state is built with pending and success both false. The helper is being renamed to CollectionUtils, so this import and call site have to follow. I am keeping nullToEmptyList with the same call and relying on it behaving as before. I won't add a deprecated alias under the old name, because that would leave two names for one helper. The existing comment on fromErrors about empty lists still holds, since the logic does not change.

Other users of CollectionHelper elsewhere in the project probably need the same update, and I should search for any I miss. There is no behaviour to change, so a compile is the main check. A test should still pin down that fromErrors(null, data) gives an empty, non-null error list and a state that is neither pending nor successful.